RunCheck builds feature arrays in two places with the same loop, copied twice. One copy is for each "installed" entry, which lists offering id, version and then feature ids separated by commas. The other is for the "features" setting of the job. The two copies differ only in where the ids start. That makes the file harder to read and lets the two paths drift apart. I want one way of turning a list of feature ids into features, used in both places, with the same behaviour as today. This goes with a wider cleanup of repeated test code.

Right now RunCheck makes IFeature arrays twice. For each "installed" line it splits on commas, allocates an array of fields.length - 2 and fills it from index 2 on. Each entry becomes a Feature. Then it passes the array to profile.addInstalledOffering together with an Offering built from fields[0] and fields[1]. Later, when settings contains "features", it splits that value on commas, allocates an array of the same length, and fills it the same way before calling job.setFeatures. The two loops are the same apart from the start offset. That is plain duplication, the same kind the check tests are getting rid of by moving their shared assertions into Host.assertBlockedWhileRunning.

I'll add a small private static helper next to the existing offering(String) helper. It takes a String[] of ids and returns the matching IFeature[]. For the installed path I'll pass Arrays.copyOfRange(fields, 2, fields.length), which needs a java.util.Arrays import. The other option would be a helper that takes a start offset. I prefer handing it exactly the ids, because then the "features" call site passes the split result directly and the helper has one meaning.

Edge cases: if an installed line has only id and version, copyOfRange(fields, 2, 2) gives an empty array, just as the old new IFeature[0] did. If a line has fewer than two fields, both versions fail, the old one on the negative array size and the new one on fields[1] while building the Offering, before copyOfRange is reached. Probably no one depends on the exact exception. Splitting the "features" value works as before, including how empty strings behave. Nothing else needs to change. A check run with installed features and a features setting should produce the same status line as before.